The CFM repository and write-back tests build their fixture records one field at a time: create a `DynamicObject`, call `set` on it line after line, then save it. Every interest bill, pre-interest bill, app parameter and repayment bill takes half a screen of boilerplate. This hides which fields actually matter to each scenario and makes the tests tiring to read and extend. I want these fixtures to be declared compactly, ideally one statement per record, with fields given as name/value pairs. The tests must keep checking exactly the same behaviour and assertions as today.

In this test class, the `preInt` helper creates a `cfm_preinterestbill` object and sets seven header fields on it one at a time. It then adds an entry row for each end date. The settled interest bill for FK-1 takes five statements, and its converted amount goes through the local `amount` helper. The `cfm_appparam` record that switches the red write-off mode for FK-2 is built field by field and then passed to `CfmTestData.save`. Other test classes, such as the interest-bill repository, loan write-back and pre-interest end-date tests, repeat the same pattern.

I plan to add two varargs helpers to `CfmTestData`. The first is `set(obj, key, value, ...)`, which applies alternating key/value pairs and returns the object. The second is `save(entity, key, value, ...)`, which creates the entity, applies the pairs and saves it. Returning the object from `set` keeps `preInt` working, because it still needs the bill to append `entrys` rows and to hand it to `amount`. For records that only need header fields and persisting, `save` with the entity name is the shortest form. I prefer this to a builder or per-entity factory methods, because the records span many entities and fields, and a flat pair list mirrors the existing `set` calls directly.

There are some edge cases. Pairs must come in even counts with `String` keys, so the helper should fail loudly on an odd length. Values are untyped, so for the FK-1 interest bill I have to pass `new BigDecimal("320")` explicitly instead of relying on `amount`'s string conversion. I also need to confirm that `amount` did nothing beyond setting the field and saving. Otherwise, inlining `convertintamt` could change what is persisted. Field order should not matter, but the pre-interest bill's `prestenddate` must still go through `date(...)`.

The other test classes switch to the same helpers. I will also drop their scenario-code prefixes such as `w1_` and `s8_` from method names while I am there. The assertions stay untouched, for example that the full-accrual loan still yields 180 not yet written off. The proof is that every existing test passes unchanged with the helpers in place.